Concurrent upload workers sometimes misbehave. Several workers can end up trying to create the same remote directory. The shared total of uploaded bytes can lose updates, so progress reporting drifts. A failed RSS upload leaves its processed stream open. I want parallel uploads that create each directory once, keep an accurate byte total, and always release the RSS stream.

Right now a worker that reaches an unprocessed directory node enters `synchronized (this)` and calls `channel.createDirectory`. `this` is the worker itself, so the lock serialises nothing between workers. There is also no second check of `isProcessed()` after acquiring it. Two workers can both see the node as unprocessed and both issue the create, and the `RemoteFSException` catch then hides the duplicate. I'll lock on the `node` instead and re-test `isProcessed()` inside the block. Then only one worker creates the directory and the others skip it. That relies on workers sharing node objects, which seems to be the point of the flag. Locking on a single global object would also work, but it would serialise directory creation across unrelated directories for no gain.

`uploadBean.processedBytes += f.length()` is a non-atomic read-modify-write run from several workers. I'll wrap it in `synchronized (UploadWorkers.this)`. Any other writer or reader of `processedBytes` probably needs the same lock, and that still needs a look. For the RSS branch, `in.close()` runs only if `channel.put` succeeds, so I'll move it into a finally block. A test should run multiple workers over a shared tree and check that each directory is created once and that `processedBytes` equals the total file size.